InjectableActivity extends an opaque base class, c.o_2, and its context listener overrides an unclear a(Context) callback. That hides the fact that they are the standard AndroidX ComponentActivity and OnContextAvailableListener. The code should refer to the real AndroidX types so the injection path is readable and maintainable.

Today InjectableActivity extends c.o_2. Its constructor registers a ContextAvailableListener through addOnContextAvailableListener, casting this to MainActivity, so any other subclass throws ClassCastException. The listener implements e.b_2 and overrides a(Context), which calls inject(); inject() ignores repeat calls. These names say nothing about the contract. They behave exactly like androidx.activity.ComponentActivity and its OnContextAvailableListener.onContextAvailable(Context). The fix is to extend the AndroidX class directly and implement the real interface method, rather than keep a local alias that could drift.

The comments that mention a(Context) have to follow the rename. I keep the MainActivity cast and the injection-in-listener timing as they are. Other places cast a Context to o_2 or HostActivity before calling startActivity, and one imports activity.ComponentActivity. These should all point at the AndroidX type too. Whatever else still references the old aliases probably needs a look. A test should check that constructing MainActivity still triggers inject() once the context becomes available, and that repeat callbacks stay harmless.